The API client sets up its connection to the station server separately in two places: the generic POST path and the streaming voice-command request. Both use POST, a connect timeout of 8000 ms, a JSON content type with UTF-8, and the X-HERMES-TOKEN header. The only intended difference is the read timeout, 15 s for plain actions and 30 s for voice. Keeping the two copies identical by hand invites drift, such as a header or timeout changed in one path only. The setup should live in one place, and behaviour should stay as it is.

Today `post` builds its `HttpURLConnection` line by line, with a 15000 ms read timeout. The voice-command path (`SprachAntwort?`) builds its own in an `apply` block, with a 30000 ms read timeout. Everything else is identical in both: POST, `doOutput`, the 8000 ms connect timeout, the content type and the token header. The duplication is the problem. Any later change to the headers, the connect timeout or the auth mechanism would have to be made twice, and forgetting one path would be easy. The services around this code are being cleaned up in the same way, with repeated cancel-and-end and audio-or-TTS sequences pulled into helpers, so this is the matching step in the client.

I'll add one private helper that takes server, token and read timeout and returns a configured connection. Both call sites then pass their own timeout. I considered a broader helper that also writes the body and reads the response. The two callers handle those parts differently, though: `post` returns an `Antwort` and reads the code itself, while the voice path streams and logs non-2xx codes. So sharing only the connection setup keeps the abstraction honest. One small difference stays: `post` encodes the body explicitly as UTF-8, and the voice path calls `toByteArray()` with no charset. Kotlin defaults that to UTF-8, so nothing changes.

A test should confirm that both paths still send the same method, headers and connect timeout, and that each keeps its own read timeout, 15000 for `post` and 30000 for the voice request.